CarouselView loads its default placeholder by a raw numeric resource ID instead of the generated R reference. If resources are added or reordered, that number can point to the wrong drawable or to nothing. The placeholder should resolve reliably to the intended thumbnail image.

Right now CarouselView fetches its default background with getDrawable(2130837507), a hardcoded integer. Nothing ties that number to an actual resource. The IDs in R are assigned at build time, so adding or removing a drawable can shift the value. Then the carousel quietly shows the wrong image or throws Resources.NotFoundException. The same literal also appears in FeaturedMagazineView and ThumbnailPagerAdapter for the same placeholder. From those call sites it is probably R.drawable.placeholder_thumb. Before relying on that, I'll check the name against the current generated R.

The fix is to import com.calnovo.mobile.android.reader.R and use R.drawable.placeholder_thumb. I won't look the ID up by name at runtime with getIdentifier, because that is slower and gives no compile-time check. The other hardcoded layout and drawable IDs in the sibling classes need the same treatment so no stale literals remain. A test should confirm that the carousel's placeholder is the placeholder_thumb drawable.